Comments in the data-binding classes refer to methods by opaque names such as M0, e1, K0 and c0, which match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In this header binding, three comments use short names that no method in the class has. The mDirtyFlags javadoc says the flags start at -1 until "M0" sets them to 1. The constructor comment says invalidateAll "calls e1". The lock comment inside invalidateAll mentions "K0 and c0". Going by what the code does, M0 is the method that sets the flags to 1, which is invalidateAll. e1 is the rebind request, requestRebind. K0 is the pending check, hasPendingBindings. c0 is the method that clears the flags, executeBindings.

I am only renaming identifiers inside comments. I am not rewording them, and no behaviour changes. The same stale names appear across many sibling binding classes, so each of them needs the same mapping applied consistently. Afterwards a search for M0, e1, K0 and c0 inside comments should come up empty. A test cannot check comment text, so the real check is that the build output is unchanged.